The playlist-add completion step has fallen out of line with the onboarding activity it reports back to. The activity now keeps the chosen user in a single `userId` field, and its connection menu fragment, cleanup call and EPG start entry point have new names. The completion code still uses the old names, so it no longer builds.

Its success rule also relies on `profileMode`. Adding an extra playlist that comes back with a real playlist id should count as a success. The cleanup, the EPG start and the return to the caller should then run exactly as before.

Today the runnable hides the loading modal and works out `isFirst` from `activity.profileId`, `isAdditionalPlaylist` and `playlistId`. It then treats the run as a success if any of four terms holds. One of those terms is `profileMode && playlistId != -1`. On success it calls `cleanupFirebase()` on `connectionMenuSlide` when that is non-null, and logs the configuration type, using "unknown" when there is no playlist. If `isAdditionalPlaylist` is set, or `profileId != -1`, it calls `startEpgUpdate(1)`, sets `RESULT_OK` with the new playlist id when a playlist exists, and finishes.

The activity has been reshaped. `LoadM3UTask` now reads `activity.userId`, and other callers use `connectionMenuFragment` and `startEpgProcessing`. This class has to follow: `profileId` becomes `userId` both in `isFirst` and in the `else if` branch. `connectionMenuSlide` becomes `connectionMenuFragment`, and `startEpgUpdate` becomes `startEpgProcessing`, still with retry index 1. The cleanup call on the fragment becomes `removeUniqueIdEntry()`, which I take to be the fragment's current name for the same post-success step.

The real behaviour question is the `profileMode` term. I am replacing it with `isAdditionalPlaylist && playlistId != -1`. The additional-playlist path is one that needs a concrete id to report back through `new_playlist_id`, so this ties success to the path that already exists below it.

There are edge cases to keep. An additional playlist with `playlistId == -1` still fails unless `skipFailure` or `allowRetry && hasUser` holds. The additional-playlist check stays ahead of the `userId` branch, so a run with both set keeps taking the first branch.

Tests should pin several cases. A run with `isAdditionalPlaylist` true and a valid id reaches success and calls `startEpgProcessing(1)`. It should also finish with `RESULT_OK` carrying the id. The same run with `-1` and no other true term takes the failure path. A set `userId` on a non-additional run goes through the second branch.